The main screen's contract still says the station list arrives with three counts and that a separate query returns a count. The screen actually needs paged results with the type it asked for, a reported state, and a way to end pull-to-refresh. The contract should match the backend calls it wraps.

Right now MainContract.View takes showMainStations with data plus allCount, numCount and outCount, and showMainCount with a single int. The Model offers queryMainStations and queryMainCount. Those generic names say nothing about which backend call each one wraps. The three counts also don't fit what the list needs: the current page, the total number of pages, and the type the caller requested. Without the type, the view probably can't tell which tab or filter a response belongs to. The second call reports a state, not a count. The view also has no hook to stop a refresh indicator.

I'm following the naming already used by the other contracts. The model methods become getStationById3 and activateChargeBox3, alongside getStationById2, activateChargeBox2 and activateChargeBox4. The view methods become finishRefresh, onChargeStationsLoaded(data, currentPage, totalPage, type) and onStateReported(int state), the last matching BluetoothContract. I'm not keeping the count fields, because paging replaces them.

The presenter, the model implementation and the main view implementer all need updating. The service methods behind the new names still need a look.

A test should check three things. Page, total page and type reach the view unchanged. The state is passed through exactly as sent. finishRefresh fires on both success and error.